The map screens show the location-permission prompt and toggle the refresh menu item's loading indicator through support-library calls with short, unclear names such as `c.a`, `.b(...)`, `.a(...)` and `g.a`/`g.b`. Nobody can tell which button a listener is attached to or what state the refresh item enters. These calls should use the library's readable, named API, with the prompt and indicator behaving as intended, so the code is easier to maintain.

Right now this activity builds the permission rationale dialog with `new android.support.v7.app.c.a(Map35702.this)`. It then chains `.b(permissionRequest).a(requestHandler).b(requestHandler).a(cancelHandler).a().show()`. The refresh item is marked loading with `android.support.v4.view.g.b(refreshMenuItem)` and cleared with `g.a(refreshMenuItem)`. From these names alone I cannot tell which call sets the message and which attaches a button. The `a`/`b` overloads also give no button labels. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. I'm also using `MenuItemCompat.markBusy`/`markIdle` for the indicator, and importing both classes. I'm choosing named calls over a wrapper helper because every call site stays self-explanatory.

Both buttons share `requestHandler`, so it probably branches on the `which` argument; I should check that OK still leads to the permission request and Cancel does not. The cancel path must keep running `hideMyLocation()` on the UI thread. The same replacement has to happen in the sibling map activities and in `MapWebViewClient`. A test should check that the dialog shows the message with OK and Cancel. It should also check that back-cancel hides the location and that the refresh item goes busy on load and idle when the page finishes.